When a language pack loads and one question's class-link request fails, for example because the school changed that question without giving it any classes, the failed link is not requested again. Its class assignment then stays missing. The next app start should fetch that link again, so the question's classes end up correct once the server data is fixed.

A question can change on the server after "Pref_LastQuestionUpdate". The language switch then picks it up while loading the pack. If that question has no "class" field, its class-link request fails. The sync probably records the update timestamp as done anyway, or it never keeps track of the failed uid. In both cases the next start-card sync sees nothing new and skips question 40001, so tx_questionary_questions_class_mm has no row for it. I still need to check where the pack loader stores the timestamp and how errors from the class-link call are handled. The simpler fix, not moving the timestamp forward when any link fails, would re-download the whole pack. Remembering the failed uids and asking for them again on the next start looks lighter.

The test changes 40001 with tstamp last+1 and removes its classes. It waits until the clock passes last+1, switches the language to tag "4" and waits for the pack to load. It then puts class "3" back, restarts the app, waits for the start-card sync, and checks that the mm table holds exactly [3] for 40001.